Several bugs on the sparring-partner profile edit screen need fixing. Tapping any album photo always opens the viewer at the first image instead of the one tapped. Deleting a photo does not update whether the Next button is enabled. Every upload, including plain album photos, replaces the user's community avatar, when only an avatar change should do that. If fetching the upload token fails or returns no token, the loading view stays up and the screen is stuck with no feedback. The stream opened to read a picked image is also never closed.

The photo grid click handler builds a PictureConfig from the photo URL list and hard-codes setPosition(0), so the viewer always opens at the first image. The handler already has the tapped index in `position`, and I will pass that instead. In the delete callback I remove the URL from mPhotoUrls, decrement existPicNum and call notifyDataSetChanged, but I never re-run checkNextEnable. The Next button therefore keeps the state it had before the delete. One call after notifying the adapter fixes that, matching what probably happens after an add.

In the Qiniu upload success callback, CommunityUtils.updateUserAvatar runs with the decoded picture for every upload, before the code checks changePhotoAvatar. An album upload therefore overwrites the community avatar. I will move that call inside the changePhotoAvatar branch, next to saveAvatar(url), so the album path leaves the avatar alone. The existing reset of the flag stays as it is.

The token callback only checks that response is non-null. It then reads model.getUptoken() without checking model, which can throw if data is null. When the token is empty it silently does nothing and leaves the loading view and isProgressing set, so the user cannot retry. I will compute model null-safely and upload only when a token is present. Otherwise I will hide the loading view, clear isProgressing and show the pic_upload_failed toast. That mirrors what the error path probably already does, so the user sees one consistent failure.

For the picked image in onActivityResult, the InputStream is opened and only FileNotFoundException is caught, so the stream is never closed. I will add a finally block that closes it when non-null and logs any IOException, which needs the IOException import. I am not switching to try-with-resources because the stream variable is declared outside the try and used across the decode logic.

Tests should pin down four things. Tapping the third photo opens the viewer at index 2. Deleting photos below the required count disables Next. An album upload leaves the community avatar unchanged while an avatar upload updates it. A null or empty token response dismisses the loading view and allows another upload.